The history dialog's previous/next buttons drive the line chart through types and members with unclear names. The chart is an `m1.c_2`, the highlight is a `q1.b_2`, the data sets are reached as `chart.i.i`, and highlighting is done with `chart.c(...)`. No one reading the click listener can tell what is being called. The same names appear in the view binding, the value-selected listener and the dialog tests. The chart API used by the history feature should have readable names (a line chart, a highlight, data sets, highlighting a value). Stepping between records must behave exactly as it does today.

In `HistoryClickListener.onClick`, the previous and next branches read `selectedIndex` from the view model. Each branch takes the chart from the binding and computes an x value, using `idx` for the previous record and `idx + 2` for the next, because record i sits at x = i + 1. It then builds a `q1.b_2` at that x if the data set list under `chart.i.i` is non-empty, or passes null otherwise, and hands the result to `chart.c`. The logic is fine. The trouble is that none of the names say what they are, so the comments carry all the meaning and any later change is guesswork.

My plan is to rename the chart pieces project-wide rather than add wrapper helpers or more comments. The same types leak into `DialogHistoryBinding.lineChart`, into `RecordSelectionListener` (which implements `t1.d_2`), and into `HistoryDialogTest`, which digs into `lineChart.i.i` and `values`. A local wrapper would leave all of those unreadable. So the chart becomes `LineChart` with `mData.mDataSets` and `highlightValue`, the highlight becomes `Highlight`, the entry becomes `Entry`, the data set becomes `LineDataSet` with `mValues`, and the listener interface becomes `OnChartValueSelectedListener`. The chart package itself and every other user of these classes probably need the same renames, and I still need to check for those.

Behaviour must not move. The bounds stay as they are: the previous button only acts when the index is greater than 0. The next button only acts while the index is below the record count minus 1, and a null list counts as size 0. A null data set list must still produce a null highlight. The x-to-index mapping in `RecordSelectionListener` stays `x - 1`. The existing dialog test should pin this down unchanged under the new names: three points, a first y of 1025 and a third y of 1030. It should keep passing.